Several JavaFX layout panels, among them the entry-order pane, build their rows and child lists by wrapping the nodes in explicit array literals such as new Node[] { ... } before passing them to varargs methods. This is noisy and harder to read and maintain. The same calls should read as plain argument lists, and the layout, order and behaviour of every control must stay exactly as it is now.

In FxEntryOrderPane the constructor calls addRow(0, new Node[] { ... }) with the enable check box, the first type and action combos, an offset label and spinner, and a lots label and spinner. The second row is built the same way: a fill region, the second combos, an offset label and spinner, and the second enable check box. GridPane.addRow takes a varargs Node parameter, so the array wrapper adds nothing. Java builds that same array from a bare argument list. I plan to pass the nodes directly and keep the existing (Node) casts. Removing the casts is a separate cleanup, and keeping them leaves the element order and types plainly unchanged. The column span on secondEnableCheckBox and the later updateDisabledStates call stay as they are.

The same pattern appears in sibling classes: addRow, HBox and VBox constructors, getChildren().setAll, getStyleClass().addAll, addButtons, and getString with a single Object[] argument. I am changing those together so the style is consistent. With getString I need to make sure a single argument still binds as one element and not as the array itself. Because these calls compile to the same bytecode, a test only needs to confirm that each row still holds the same nodes in the same column order.